Some comments in the home "all" tab code run past the project's line-length limit, and a couple of test files have imports out of order. This trips the style checks and makes the code harder to read in narrow editors. These spots should be tidied to match the formatting rules, with no change in behaviour.

In `HomeAllFragment.onViewCreated`, the comment explaining why categories are requested both now and again after the drama SDK starts sits on one overlong line. The comment above the `LaunchedEffect(pagerState.currentPage, shown)` block in `HomeAllFragmentTabBar` is worse: its first line is very long, and its wrapping is uneven. I plan to reflow both comments so each line stays within the limit. The wording stays exactly the same, including the tab names "最近观看" and "精选", because the comments describe real behaviour. They cover the history tab always refreshing, other tabs fetching only until a page loads, and the playback flag stopping and starting. Rewording them would risk drifting from what the code does.

In two test files, imports are not sorted lexicographically. `com.google...TabLayout` comes before `com.dalnonia...`, and `androidx.lifecycle.ViewModelProvider` sits after the `com.bytedance` imports. I'll move each into sorted position. None of this touches executable code, so nothing new needs testing. The existing tests and the style check should simply pass as before.